After saving a value that jumps the patient to another visit (such as an adverse event leading to a follow-up visit), the follow-up screen and the forms opened from it show the wrong patient name. The jumped-to visit and its forms should carry the real patient's name, like a normal visit does.

Two steps carry the name. In AddPatientActivity, the jump passes skipVisitData.getCycleName() where the patient name belongs. So the follow-up visit screen opens with a cycle name in that slot. Then, when a cell of that menu opens a form, the menu puts patientNameStr into the PATIENTNAME extra. That is a second field, and on the jump path it probably is not filled from the incoming name. I'll pass patientName at the jump call, and use patientName for PATIENTNAME in the menu, so the value follows one path. Other places in the menu that still read patientNameStr need a look.

A test should log in, open the baseline visit for 赵一, and save the adverse event with E01 set. It should check that the follow-up intent carries V02, E01 and 赵一, and that a form opened from it gets 赵一 as PATIENTNAME. Saving that form should record the jump link. A second save of the event should start nothing.